In the history fragment that splits cached history into songs or talking books, a local list is named `mAllHistory`, with the `m` prefix used for member fields. This misleads readers into thinking it is fragment state. Locals like this should follow the plain local naming convention, consistently with the other fragments.

The filtering method fetches the cached history through `IHTUserMng.getInstance().getHistoryList()` into a local called `mAllHistory`. It clears `mHistoryList`, creating it first if it is null, and then copies over the entries that match `mPagerType`, for example type 5 when the pager type is 0. `mHistoryList` really is a field. The `m` on the local is wrong and makes the two look alike. A reader could assume `mAllHistory` persists between calls, or go looking for a field declaration that probably does not exist. I rename it to `allHistory` and update the for-each loop that reads it.

I could instead promote it to a real field, but nothing needs the list after this method returns, so a local is correct. Behaviour stays identical: same source call, same null check, same filtering. I need to check that no field named `mAllHistory` is being shadowed. The same cleanup goes into the radio history, light, clock and radio content fragments, so every local in those spots follows one convention. No test changes, because the list is filtered exactly as before.